The Lines game menu builds its normal banner font with a shadow colour written as the decimal number 6688000, while every other colour in that call is hexadecimal. Readers cannot see the colour's red, green and blue parts at a glance. It should read like its neighbours, and nothing on screen should change.

When `LinesGame` starts with no screen, it creates the `GameMenu` and passes two `BannerText.create` fonts. The first font's leading colour is the decimal literal 6688000. The others, 0xaa1100, 0x808000 and 0xffff00, are all hex. I work it out: 0x66 × 65536 is 6684672, and 0x0d × 256 is 3328, so the total is 6688000. The value is exactly 0x660d00, a dark red that fits with the 0xaa1100 beside it. Writing it in hex gives the identical integer, so the menu's rendering is unchanged.

The same cleanup is going on elsewhere. `MosaicGame` colours move from decimal to hex, raw key codes become `Canvas` key constants, and alignment flags become `Graphics.HCENTER`, so this fits that pattern. I am not adding a named colour constant, because this is the only place the colour is used. The only thing worth checking is that the banner's colours look the same as before.